The Rx scheduler helpers have two sets of names. The type-suffixed ones, like subscribeIoSingle and observeMainFlowable, mislead: the "Flowable" variants actually work on Observable. Callers should use one consistent pair, subscribeOnIO and observeOnMain, so the helpers are easier to read and find.

This view model loads actions for a region by calling getActionsForRegion. It chains subscribeIoSingle and observeMainSingle on the Single it gets back. In the util file, those helpers sit next to overloaded aliases named subscribeOnIO and observeOnMain, which just forward to the suffixed versions. The suffixes add nothing, because overload resolution already picks the right receiver type. Worse, the Flowable suffix is wrong, since those functions take and return Observable. My plan is to make subscribeOnIO and observeOnMain the real implementations and drop the suffixed names. Keeping them as deprecated aliases is the other option, but that would leave the duplication in place.

Deleting the old names means every caller has to move over in the same change. That includes this view model, ImageShareViewModel, NotificationViewModel, the application class and AccountLinkPresenterImpl, plus probably some files I still need to look at. Here I only swap the imports and the two calls. Behaviour stays the same: work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The main risk is a caller I miss, and the compiler will catch that. A test only needs to confirm that actionsLive still gets its mapped results.